The page-filling callbacks on OnLoadLayoutListener are called a, b and c. Anyone writing a custom layout listener, like the app's own one, has to read the Chinese doc comments to know which method fills the retry page, which fills the loading page and which fills the empty page. The methods should have names that say what they do, so implementers and callers can't mix them up.

Right now OnLoadLayoutListener declares a(retryView, data), b(loadingView, data) and c(emptyView, data). LoadSwitchService calls b when it shows loading, c for empty and a for error. The built-in DefaultLayoutListener and the app's AppOnLoadLayoutListener both override all three. The only thing mapping each letter to its page is the doc comment and the parameter name, which is easy to get wrong when adding another implementation. I'll rename them to fillRetryView, fillLoadingView and fillEmptyView. The "fill" prefix matches what the comments already say, and the name says which view is passed. Overload-only names or a single method with a status argument would break the clean one-method-per-page split the service already relies on.

Nothing about behaviour changes, only signatures. I have to update the interface, both implementations and the three call sites in LoadSwitchService in the same step. Since the implementers use override, any implementation I miss will fail to compile, and I should still search the project for other implementers. OnLoadSwitchClick.i has the same naming problem but is out of scope here. A test should check that showing loading, empty and error each reaches the matching fill method with the view that was created.